Typing just "." into a recharge amount box crashes the app. It happens in the bulk recharge screen's amount field, where the total is recalculated as you type or tick staff, and in the amount checks of the single recharge dialog and the add and edit authorization screens. A lone "." should be treated as 0: the total shows 0 and confirming gives the usual "充值金额不能为0" toast.

Three smaller bulk recharge problems should be fixed too. The total can show floating-point noise instead of a value to the cent. Clearing the amount shows the balance unformatted. "Back" on the success dialog leaves the dialog open while the activity finishes.

Every amount field passes its raw text straight to Double.parseDouble. An EditText for decimals still accepts a lone "." as an intermediate state, and parseDouble throws NumberFormatException on it. In BulkRechargeActivity this happens in four places. Two are the list callbacks that recount txtPeople and txtTotalAmount. Those only guard against an empty string. The third is afterTextChanged, which parses whenever s.length() is above 0 and both lists have entries. The confirm path parses quota after the empty check, and EditAuthorizationActivity, AddAuthorizationActivity and the recharge dialog in MyAuthorizationActivity do the same. None of these catch the exception, so it probably takes the app down.

The existing rules already give the answer: a value that parses to zero is refused with "充值金额不能为0". The simplest consistent fix is to wrap each parse in a try/catch that falls back to 0 on NumberFormatException and leave the rest of each check as it is. An input filter that forbids a leading "." would be one alternative. It would differ per field and still leave other unparsable text able to crash. Catching at the parse keeps one rule everywhere and touches nothing else. In MyAuthorizationActivity I parse before the empty check. An empty string also throws and becomes 0, but the TextUtils.isEmpty branch still runs first, so the empty message wins.

The bulk total is computed as size times amount on a double and concatenated directly, so inputs like 0.1 across three people can show float noise. I round to cents with Math.round(size*amount*100)/100.0. The result is still a double concatenated into a string, so the documented format such as "150.0" for 3 entries at 50 is kept. A lone "." gives "0.0". I considered routing the total through NumUtils.bigDecimalMoney, but that would change the displayed format of the total. I do use that helper in the clearing branch of afterTextChanged. There the balance label currently gets the raw blance. I set it to "￥" plus NumUtils.bigDecimalMoney(blance), which is probably how the label is formatted elsewhere; that is worth a quick look. totalBlance gets the same rounded string as the label so the two agree.

In showSuccessDialog, txtBack calls finish() without dismissing the dialog. Finishing an activity with a showing dialog is a classic window leak. I add dialog.dismiss() before finish(), and I update the doc comment to say "back" also finishes the activity, since all three buttons now dismiss it.

Some cases need care. Inputs like ".5" or "1." parse normally and are unaffected. Only text that cannot parse at all collapses to 0. In afterTextChanged with a lone ".", the length is above 0, so the total recomputes to 0 instead of resetting to "0". That is acceptable, and the confirm check still refuses it. The confirm path must not reach the server with a "." quota.

A test should go through every field: the recharge dialog in MyAuthorizationActivity, AddAuthorizationActivity and EditAuthorizationActivity. For each, it enters ".", confirms, and waits for the "充值金额不能为0" toast, resetting ShadowToast between screens. On the bulk screen it ticks a staff row, types ".", ticks another, and hits select-all. It then checks that txtPeople reads "3" and txtTotalAmount reads "0.0". Confirming there must show the same toast. Finally it checks that the server balance and the staff count are unchanged, which proves no request went through.